The batch-order chapter view can crash while building its tracking event when the lot-order presenter is gone, and its recorded page stay time is not reset when new pay info is bound. Tracking should survive a missing presenter and measure stay time from binding.

Right now the tracking map fills "bid" by calling getBookId() directly on getLotOrderPresenter(). If the presenter is null, which can probably happen when the host is torn down or detached before the event fires, this throws a NullPointerException in a pure analytics path. I keep the presenter in a local LotOrderPayView variable, so getLotOrderPresenter() is called once and checked. When it is null I fall back to payLotOrderPageBeanInfo.bookId, since that bean is already the source of price, unit and remain in the same map. That is better than skipping the event or leaving "bid" empty. I haven't confirmed that payLotOrderPageBeanInfo itself is always non-null at this point; it is already dereferenced in the surrounding lines, so this doesn't make things worse.

Separately, pageStayTime is not set where payInfo gets bound. I now set it to System.currentTimeMillis() right after payLotOrderInfo is assigned, so any stay-duration calculation starts from when this order info is shown. A test should fire the event with a null presenter and check that "bid" equals the bean's bookId. It should also check that binding pay info updates pageStayTime.